The loan (mortgage) calculator screen is one long composable that holds its state, does the repayment math and also lays out every input field, the 等额本金 switch and every result row. That makes the text-tools file harder to read and change, and the input form and result card cannot be previewed or worked on apart from the calculation. I want the form and the result card split out of the screen body, while the screen keeps exactly the same fields, labels, defaults, switch behaviour and displayed numbers as today.

Right now LoanTool declares principal, rate, years and equalPrincipal with `by remember { mutableStateOf(...) }`, parses them into p, the monthly rate r and the month count n, and computes monthly, total and firstMonth. The same function then builds two SectionCards inline: 贷款参数 with three NumFields and a Row of a Text and a Switch, and 测算结果 with five KeyValueRows. The math is short, but the layout makes the function long and ties the UI tightly to the calculation.

What I want is for the parent to keep owning state and math, and for two child composables, LoanToolInputs and LoanToolResults, to draw the cards. Since the inputs child has to both read and write the four fields, delegated locals no longer work: a `by` property can't be handed to a child as something it can write to. So I switch to holding the MutableState objects themselves and reading `.value` wherever p, r, n and firstMonth are computed. The code already hints at another way, the value-plus-lambda form that NumField uses, but that would mean eight parameters for four fields. Passing the four state holders keeps the call short and keeps the write-back in one place. The results child gets the computed numbers (firstMonth, monthly, p, r, n, total) along with equalPrincipal, so it can choose between 首月还款 and 月供 the same way it does today.

The math stays exactly as it is. The guards matter and I'm leaving them untouched: monthly is 0 when r or n is 0, because otherwise the annuity denominator (1+r)^n − 1 would be zero, and firstMonth uses the equal-principal formula only when equalPrincipal is set and n > 0, otherwise it falls back to monthly. Bad input still parses to 0 through toDoubleOrNull/toIntOrNull. Because every read now goes through `.value` inside LoanTool's body, the screen still recomposes whenever a field or the switch changes.

Other pieces have to follow. The two new composables need to be written somewhere in this package, probably next to this file, with the same labels and the same formatting: "%.2f" for the amounts, and the monthly rate shown as a percentage. Row, Switch and Alignment are no longer used here, so their imports go. KeyValueRow's import stays, but I should check that other tools in this file still use it, or it becomes unused too.

A test should pin the behaviour so the extraction can't change it. With the defaults, first month under 等额本金 should be about 5694.44, as the comment says. Toggling the switch should flip the first result label from 月供 to 首月还款. Typing into each NumField should update the results. And a rate of 0 or a term of 0 should show 0.00 for 月供 instead of crashing or showing NaN.